Extend the party room test so it also covers the owner turning off love values from the settings dialog. Today the test only checks renaming the room and setting a password. Turning the love-value switch off should hide the seats' vote counts at once, and the server should record the setting as off. Without a test, that behaviour can break unnoticed.

The existing test has the owner open the settings dialog through imgPartySettings. It waits for the stored password "1234" to load, then sets a new title and the password "12345" and saves through tvOther. It never touches the love-value switch. So nothing checks that flipping vSwitchMikeVotes hides the vote counts on the seats or that the server stores the change. I am putting this check into the same test rather than writing a separate one, because it starts from the same state: the owner's room with the settings form open. The test name changes to cover all three settings.

The tap goes after the password has loaded, so the form is fully filled in first. It also goes before the title and password edits. I then wait until seat 1's VoiceLive_Audience_Votes view is INVISIBLE. The wait matters because the UI update is probably asynchronous. Then I assert that room 2001's loveValueSwitch on the fake server reads 0. Checking right after the tap, before any save, pins down that the switch applies immediately rather than waiting for the save step.